The GetExtraCoins screen sets up the Facebook SDK through opaque single-letter calls, j.a and g.a, imported from com.facebook.j and com.facebook.appevents.g. Nobody can tell what they do, and they tie the code to names that are unclear. The setup should use the SDK's public, readable API with the same behaviour, matching the other activities.

In onCreate, GetExtraCoins calls j.a(AppConfig.facebookAppId), then j.a(getApplicationContext()), then g.a(this), and only after that adds the test device and disables StartApp's auto interstitial and splash. Judging by the arguments, these three calls probably mean setting the application id, initializing the SDK with the app context, and activating app-event logging. The public names for those are FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. I'm switching to those and importing com.facebook.FacebookSdk and com.facebook.appevents.AppEventsLogger in place of j and g.

The order stays the same: the app id is set before initialization, and logging is activated after it. The same three-call pattern appears in Demo, Demotwo and MyWallet. Skim and ActivitySplash only do the init and activate pair, so every one of these activities gets the same swap. I'll need to confirm that the Facebook SDK version on the classpath still exposes these methods, since sdkInitialize is deprecated in newer versions. A quick check that the screen opens without a Facebook initialization error would pin this down.